When this fragment's view is destroyed and later recreated, for example after returning from the back stack, it stops reacting to changes in the selected items. Adding or removing selections no longer updates the list shown. The fragment should keep tracking selection changes across view recreation, without ever reporting the same change twice.

Today `setSelectedAdapter` registers `selectedObserver` on the adapter once. `onDestroyView` unregisters it through `getSelectedAdapter()`, but nothing registers it again when the view is rebuilt. The rebuilt view gets a fresh `FilesAdapter` wired to the same `SelectedAdapter`, yet the fragment never hears about data changes. The obvious shortcut is to register unconditionally in the view-creation path. That would double-register on the first creation, because `setSelectedAdapter` has already registered, and every change would then be handled twice.

Instead I track whether the observer was released. `onDestroyView` sets a boolean when the `selectedAdapter` field is non-null. View creation re-registers on that field and clears the flag. `setSelectedAdapter` also clears the flag, because it registers on the new adapter itself, so it must not be registered again. One edge case: `getSelectedAdapter()` may fetch the adapter from the activity while the field is still null. I base the flag on the field, so I never re-register on an adapter I don't hold. A test should destroy and recreate the view, then change the selection and check that the list updates. It should also check that a first-time creation delivers exactly one notification per change.